The public-suffix rule lookup in ResourceHandler, findMatchingRule, is written against the project's own ByteSequence type for both the sorted suffix list and the domain labels. That stops it from taking the byte data the rest of the suffix-matching path uses without a conversion or copy first. The lookup should accept okio's immutable byte strings directly, for the domain list and for each label of the rule. Its binary-search behaviour must not change: the same comparison order, the same unsigned byte handling and the same match results. This matters because callers work with okio data already.

Right now findMatchingRule takes domainLabels and rules as ByteSequence values. It does a binary search over a newline-separated byte table. The search starts with low at 0 and high at the table's size. From the middle byte it backs up to the previous '\n', stopping at -1 for the first line. It then scans forward from lineStart with end starting at 1 to find the line's end. After that it compares the rule labels byte by byte against the line, with an implicit '.' between labels and both sides masked to unsigned with 0xff. It reads everything through getByte(index) and size(). Nothing in the algorithm needs ByteSequence itself. The type is only the accessor surface, and it is the wrong surface once callers hold okio ByteString data, which PublicSuffixDatabase in okhttp already works with.

I plan to change the two parameter types to ByteString and the okio.ByteString import, and drop the bytes.ByteSequence import. Every getByte call becomes the indexing operator, since ByteString exposes get(index) as an operator. Every size() call becomes the size property. I'd rather not add an adapter that wraps ByteString in ByteSequence, or the other way round. That keeps an extra layer and a copy for no benefit, and it leaves the signature mismatched with what callers pass. Changing the accessors in place keeps the control flow as it is, so the ordering and termination logic stay the same.

The edge cases are the same as before, but I need to check that the semantics match. ByteString.get returns a signed Byte, so comparing against '\n'.code.toByte() and masking with and 0xff still gives unsigned ordering. The forward scan still depends on every line, the last one included, ending in '\n'. ByteString indexing throws on an out-of-bounds index, and I should check that this matches what ByteSequence.getByte did if the table is malformed. The arithmetic on rules[k].size for the remaining bytes is unchanged. Callers of findMatchingRule in other files have to pass ByteString now. Those probably include the code that splits a host into labels and loads the suffix table, so I need to update them and check whether ByteSequence still has any users.

Tests should pin down a few cases on a small sorted ByteString table: an exact match, the shorter-prefix ordering in both directions, a rule that matches the first line and the last line, and a miss that returns null. They should also include labels with bytes at or above 0x80 to confirm the comparison stays unsigned.